The title field in the abstract Widget class is named `t_itle`, an odd spelling that is easy to mistype and hard to search for. It should be renamed to `title` so the widget code reads naturally, with no change in behavior.

Widget keeps its title in a protected field spelled `t_itle`. It is written by setTitle and read by getTitle. getAvailableHeight also reads it: when a title is set and canvas.layoutMode is 0, it subtracts WidgetCanvas.softKeyHeight from the content height for the title bar. Why the underscore is there is unclear. It looks like a typo and keeps the field out of searches for "title". I am renaming the field itself rather than wrapping it, because a purely cosmetic fix shouldn't add indirection. The accessors keep their signatures, so callers that use them are unaffected. This fits the wider naming cleanup happening in other classes.

Because the field is protected, subclasses such as ItemList or DebouncedMenu may touch `t_itle` directly. I still need to look through every subclass and rename any such access, or the build breaks. Behavior should not change. A test should check that getAvailableHeight still drops by softKeyHeight only when a title is set and layoutMode is 0, and that getTitle returns exactly what setTitle stored, null included.